When sorting is enabled, the vehicle list adapter does not show vehicles sorted by state. It also reorders the list the caller passed in. The adapter should keep its own copy sorted by state and leave the caller's list in its original order.

Right now setVehicles clears allVehicles and refills it in place from the argument. When PrefUtils.isSortEnable() is true, it then sorts the argument with VehicleData.StateComparator. That is backwards. allVehicles keeps the caller's order, so the adapter never sorts, and the caller's list gets mutated instead. Mutating allVehicles in place is also risky because filtering runs asynchronously and probably reads allVehicles from another thread while it is being cleared and refilled.

My plan is to copy the argument into a new ArrayList, sort that copy when sorting is on, and then assign it to allVehicles in one step. I'll mark the field @Volatile so the background filter sees the new reference. I'm not sorting after addAll into the existing list because that would still leave a window where a reader sees a half-filled list. A test should check two things with sorting on: the adapter's order follows StateComparator, and the input list is unchanged.